Coroutines launched through CoroutineManager can stay marked as running after they have finished. When a coroutine ends very quickly, its id remains tracked, and every later launch with the same id is silently refused. The tracking should always be cleared when a job ends, no matter how fast it finishes or which thread it ends on.

Right now launchJob creates the job with a plain launch, so the coroutine starts at once on the IO-backed scope. Only then do I register invokeOnCompletion and put the id into the map. If the coroutine finishes before the put, the completion handler fires right away and removes an id that is not there yet. Then the put adds it, and nothing ever removes it. From then on isRunning reports the id as busy and launchJob returns null. The map is also a LinkedHashMap, yet the completion handler writes to it from whatever thread the job ends on, while the main thread reads and writes it too.

I'll start the job lazily with CoroutineStart.LAZY, put it in the map, attach the handler, and only then call job.start(). That way the removal can never come before the put. Reordering the put ahead of a normal launch isn't possible, because the job doesn't exist before launch returns. I'll switch the map to a ConcurrentHashMap for the cross-thread access. A test should launch a coroutine that returns immediately, wait for it, and check that isRunning is false and that the same id can be launched again.